Liking or unliking one item in the feed currently changes the like counter and liked state shown on other items' footers. The count and the liked flag are shared across every footer, and a like broadcast redraws any footer that receives it, whatever the content. Each footer should instead track and show its own content's like count and state. A like, an unlike, or a failed request that is rolled back should then affect only the footer for that content. As it stands, the counts users see in the feed are wrong.

Right now `likesCount` and `added` in LikeViewCtrl are static fields, with static getters and setters to match. Every footer instance reads and writes the same two values. ButtonClickDispatcher bumps `LikeViewCtrl.likesCount` and flips `LikeViewCtrl.added` on a tap. The request listeners roll back through the same static setters on error and send them in their broadcasts. As a result, whichever footer redraws next shows whatever count was last written. On top of that, `onLike` redraws any footer with a non-null `likeImage`, no matter which content the broadcast is about.

The fix is to make both fields and their accessors instance members, so each controller owns its state. Every static call site then has to go through the controller it already holds. ButtonClickDispatcher has `likeViewCtrl`, and LikeRequestListener and UnlikeRequestListener have `likeView`. That covers the optimistic update, the rollback in `onError`, and the extras put on the broadcast intents. I also gate `onLike` on the bound content: it redraws only when `contentId` is non-null and `contentId.getId()` equals the content string in the broadcast. Without that check, instance state alone would still let one like repaint unrelated footers. I considered keying a shared map by content id instead. I prefer per-instance state because the listeners already carry the controller, and it keeps the model simple.

Edge cases: `onLike` must not throw when `contentId` is not yet bound, which the null check covers. The stale comment about a shared count in the redraw method needs updating. Other callers of the static accessors probably exist and still need a look. A test should like one footer and check that a second footer's count and state stay the same. It should check that an error rollback touches only its own footer. It should also check that a broadcast for a different content id leaves a footer untouched.